The splash startup code passes bare numeric literals, 5 to Calendar.get and 4 as the SharedPreferences mode, where Android constants exist. Readers have to look up what the numbers mean. The code should say what it means, and startup behavior must not change.

In SplashRunnable, activity.navigationBarHeight is set from Calendar.getInstance().get(5), and 5 is Calendar.DAY_OF_MONTH. That value is later compared against the stored "day_of_month" preference. Then activity.jumped is read with getSharedPreferences("AppSharedPreferences", 4), and mode 4 is Context.MODE_MULTI_PROCESS. Both numbers are valid, but neither says anything to a reader. The field name navigationBarHeight makes it worse, because it suggests something unrelated to a day. I am leaving that unclear name alone for now and only fixing the literals.

I am swapping each literal for its named constant, which needs a Context import. This is a readability change with no behavior change, because the constants have the same values. InitActivity reads the same APP_SPLASH preference with the same literal 4, so I am updating it the same way to keep the two readers consistent. Tests only need to confirm that the day-of-month and splash-flag logic behave exactly as before.